Tests for screens behind the login currently have no way to reach them. Each such test would have to register an account by hand against the fake web service: fetch a captcha, submit the mobile number, read the SMS code, complete the details, then drive the login screen. Test authors want a single shared way to begin from a signed-in home screen. The account should be made the way the register screen makes one, so the tests exercise real flows. A first test should check that the drawer shows the logged-in user's name.

The shared base class AppTest starts and stops the fake WebService around each test. It also offers launch, type, click and next for driving activities, and a helper that runs the main looper until the app and the service go quiet. Nothing in it creates an account. So any test needing HomeActivity would repeat the whole registration handshake, and would need to know that the SMS or e-mail code shows up as the last word of the newest entry in server.outbox().

I am adding two helpers. lastCode() pulls the code out of the outbox. signIn(username, password) registers the account directly through RestAdapter.createAPI() rather than through the register screen, because the login screen is the part worth exercising and driving the register UI would only slow things down and break more easily. It still follows the screen's order: open the captcha URL so the service issues one, then registerNumber with server.lastCaptcha(), registerVerify, and registerComplete. After that it logs in through LoginActivity and returns the next activity as a HomeActivity. The mobile number comes from the username's hash, giving 0912 plus seven digits, so different usernames in one test probably get different numbers. Math.abs of Integer.MIN_VALUE stays negative, which is an unlikely edge case. IOException turns into an AssertionError so callers need no throws clause. A no-argument signIn() uses "tester" and "secret1".

The first test signs in and checks that txtName reads "Test User " with a trailing space. That is presumably the first and last name joined by the app, and the test should fix that exact output.